In the route list, when the user selects exactly two carriers plus the "other/domestic" (国内) option, the results are wrong. Entries that belong to no carrier never appear, even though the user asked for them. The problem affects both the dynamic (dyn_tbl) and static (static_tbl) route lists for a province. It occurs for each two-carrier pairing: telecom+mobile, telecom+unicom and mobile+unicom. These selections should list every row for either chosen carrier and every row that does not mention the unchosen carrier. The database cursors opened for these lists are also never released.

When the filter is two carriers plus "other", the click listener builds the same condition in both the dyn_tbl and static_tbl branches. It appends " AND (desc_common LIKE ? OR desc_common LIKE ? AND desc_common NOT LIKE ?)" to the province query. The first two parameters are the chosen carriers' patterns, and the third is the excluded carrier's pattern. For telecom+unicom+other, for example, the parameters are %电信%, %联通% and %移动%.

The cause is SQL operator precedence: AND binds tighter than OR. The clause is therefore evaluated as A OR (B AND NOT C). A row for the first carrier matches. A row for the second carrier matches only if it does not also mention the excluded carrier. A row that names no carrier at all matches neither LIKE, so it is dropped. That is exactly the "other" category the user ticked. The intent is plainly a union of three sets: carrier A, carrier B, or not carrier C. So every connective inside the parentheses should be OR.

I considered simplifying the clause to just "desc_common NOT LIKE ?" on the excluded carrier, since that already covers most of the union. It would not match the three-pattern structure the other branches use, though, and it would drop a row that mentions both a chosen and the excluded carrier. The explicit OR keeps such a row, because the chosen carrier's LIKE matches. I'll keep the three placeholders and change only the connectives, so the parameter lists stay as they are. The same faulty condition string also sits in the database helper's dynamic and static query builders, in the same three flag combinations. Those need the identical correction, or the two code paths will disagree. One edge case remains: a NULL desc_common satisfies none of the comparisons and stays excluded under either form. I'm not changing that here.

Separately, each branch iterates its cursor into a list and never closes it. I'll close the cursor once the loop finishes and before the list is processed further. The helper's query methods have the same leak and get the same close after their loops. A try/finally would also cover an exception thrown mid-iteration, for example from getColumnIndexOrThrow. A close after the loop is the minimal fix for the normal path, and I may revisit it.

A test should seed a province with rows for telecom, mobile, unicom, a carrier-less row, and a row naming two carriers. It should then check all three two-carrier+other combinations against both tables. Each result should contain both chosen carriers' rows and the carrier-less row. The only row excluded should be the one mentioning just the unchosen carrier. The test should also confirm that single-carrier and other existing combinations return the same rows as before.